When a user picks a default timeline cover and the upload fails, their saved cover choice is lost. Before the request finishes, the selection is already recorded as current, and a failure resets it to the first default instead of restoring what the user had before. The recorded cover should change only once the server confirms, so a failed attempt leaves the previous choice intact.

Right now the switch on chooseId assigns userHoWorldBgId to 0 through 3 at the same moment it picks imageName. That happens before the network call starts. If the call succeeds, the field already holds the new value. If it fails, the failure runnable sets userHoWorldBgId to 0, and that overwrites whatever the user actually had, even a custom or non-first cover. I want to set the value only on success. I'll drop the assignments from the switch and set userHoWorldBgId = chooseId in the success runnable, next to pd.dismiss(). I'll also remove the reset on failure. chooseId is read inside an anonymous runnable, so it must already be final or effectively final. The compiler will confirm that.

Edge case: a chooseId outside 0 to 3 takes the default branch. I should check whether that path still reaches the success callback with an unexpected id. A test should fail the request and assert that userHoWorldBgId keeps its prior value. It should also succeed with a choice of 2 and assert the field becomes 2.